In the sign-in adapters, the loop that finds today's entry and works out the continuous streak uses opaque local names, `flag` and `y`, which hide what they track. Both copies should say plainly "today has been reached" and "current index", with no change in behaviour, so the streak logic is easier to follow and keep in sync.

The loop in setList walks newData and bumps `y` on each item. It converts each item's day code with covertCalendarDay and compares the result with getDayOfWeek(). On a match it stores `y` into todayPosition and sets `flag`. While `flag` is still false, any item that is not signed in clears `continuous`. So `flag` really means "today's entry has been reached" and `y` is just the item index. The comment above the loop even has to explain `flag` in those words. I'll rename them to `todayReached` and `index` and point the comment at the new name.

SignInWeekAdapter has the same loop with the same names, so I'll rename there too and keep the two in step. I'm keeping the manual counter rather than switching to an indexed for loop, so the edit stays a pure rename. Nothing outside the loop uses these locals. A test should still find todayPosition at the matching day and should clear `continuous` only for unsigned items before today.